The abstract binding base class for the video player layout is called VideoPlayerBinding2. The name is unclear and says nothing about where it is used, which is the gallery detail screen. Give it a name that matches the gallery detail fragment, so readers can find and understand it.

CameraPlayerBinding extends VideoPlayerBinding2. The constructor gathers 18 named views plus the root into an array and hands them to the super constructor. No expressions are bound, so rebinding only sets and clears one dirty flag. The base class holds the typed view fields such as closeIcon, btnPlay and seekBar. GalleryDetailFragment uses it as its type parameter, and PlaybackStoppedUpdate and PlaybackProgressUpdate cast fragment.binding to it. The trailing "2" carries no meaning, and the class pairs with GalleryDetailBaseFragment. So I am renaming it to GalleryDetailBaseBinding rather than inventing a new hierarchy or adding a type alias that keeps the old name alive.

The rename is mechanical. I move the class and rename its constructor. I update the extends clause and the header comment here. I fix the Kotlin imports, the casts and the fragment's generic argument. The field order and constructor signature stay as they are, which matters because several fields share a type and would compile silently if swapped. Any remaining references elsewhere in the project still need a look. A test only needs to confirm the build compiles and that the gallery playback updates still cast successfully.